The Robolectric test base has no shared way to get from a car search to a rented offer, or to wait for work done off the main thread. New car-detail and reservation tests need both. Without them, each test repeats fragile setup and checks asynchronous results too early.

The base test class already has `searchCars`, `tapRow`, `view` and an `idle` that steps the main looper forward a few frames. The new reservation tests start from an open reservation page for a chosen car and offer. The car-detail tests open a car themselves and then rent a given offer group. So I want a `rent(udid, carRow, group)` that searches, taps the car row and rents. I also want `rentOffer(group)` on its own, so the detail tests can reuse it once they have opened the car.

To rent, I ask the expandable list's adapter for the group view and click its `header_kirala_button`. That way I don't depend on which rows Robolectric has laid out. After the click I call `idle()` so the next fragment is in place.

Filters in the lists run off the main thread, so `idle()` alone can't guarantee their result has arrived. `waitUntil` polls a condition and sleeps and idles between tries, up to a bounded number of tries. At the end it asserts the condition, so a hang fails the test instead of passing quietly.

Tests should pin that group 1 leads straight to the reservation. Group 2 should lead to a list of selections.